Several loops across the codebase walk an Enumeration held in a placeholder variable such as ccc, fff or eee. The names say nothing about what is being iterated, which makes this code harder to read and review. Rename them to say what each one enumerates, with no change in behavior.

In this method the loop over classList.elements() keeps its enumeration in ccc. Each pass takes the next element as execName, logs an attempt to load that class, and tries to load it. When a ClassNotFoundException is caught, ccc.hasMoreElements() decides whether to move on to the next candidate or to log "Class Not Found". Since the elements are class names, I will call the variable classNames. The sibling files get the same kind of rename: names or dbNames for database keys, entities for state-hash keys, serverNames for session keys.

Both uses of the variable have to change together: the loop header and nextElement() call, and the hasMoreElements() check in the catch block. If one reference is left behind, the code will not compile. I am keeping the raw Enumeration type and the existing loop shape rather than modernizing them, so the change stays a pure rename. Behavior does not change. Compiling is the real check, and the existing tests of class-loading fallback should still pass as they are.